On the previous year papers screen, a paper's lock state comes out wrong. The server says only at the page level whether the student can unlock tests, and for each paper only whether it is free. The per-paper unlock flag is never set. Free papers should always open, and the others should follow the page's flag, so students without a pass see paid papers locked.

Both methods that fetch a target's year papers, the paged fetch and the reload that resumes up to skip plus limit, return IndividualYearFiltersTargetResponse as it comes from pypApi. Each test's canUnlockTest therefore stays whatever the JSON holds, and the server no longer sends it per paper. It sends canUnlockTest on data, next to yearWiseTests. The UI probably reads the per-test field, so that field has to be filled in on the client. SearchRepo probably already does this with its own applyUnlockPyp. I'll mirror that rule here: a test with isFree == true gets true, and any other test gets data.canUnlockTest. If data has no flag, non-free tests end up null, as they do now.

I'll put this in one private helper and chain it with also after both fetches. Doing it in the repository rather than in the activity keeps the initial load and the resume path consistent. The filters-count side effect in the first fetch stays as it is. The activity test fixture needs to match the server shape, with no canUnlockTest on the papers and canUnlockTest false on data. The test should then pin that the free paper opens and the pass-only paper shows as locked.